The push service class is indented with spaces, unlike other sources such as the video view, which use tabs. This sits alongside a wider cleanup of the sources. The file should be reindented with tabs, and its behaviour must stay exactly the same.

PushService is a small started service. onBind returns null, so it cannot be bound. onStartCommand logs the startId through Logger and returns START_STICKY, so the system restarts it if it is killed. onDestroy logs and then calls super.onDestroy. Nothing here needs fixing. The only problem is the four-space indentation, which makes the file look out of step with sources like IjkVideoView. FService has the same shape and the same space indentation, so I am reindenting both together. That way the two services stay identical apart from their class comments, their logTag and the START_NOT_STICKY versus START_STICKY choice.

I only change whitespace. The logTag value, the log messages, the return values and the order of super.onDestroy all stay as they are, and so does the class comment. Because the change is purely whitespace, no new test is needed. Any existing test that checks the service's sticky restart or its log lines should pass unchanged. A whitespace-ignoring comparison of the file before and after should show no difference.